The connection service's public accessors have awkward names: getDeviceId_2 and setSecurity_pin. They break Java naming conventions and do not say what they return or set. Callers in the home screen and in tests have to use these confusing names. They should read clearly and consistently.

BluetoothConnectionService exposes the controller's device id through getDeviceId_2, which returns mDeviceId. It stores the app PIN through setSecurity_pin, which sets mSecurityPin and writes it to default preferences under PIN_KEY. The trailing "_2" and the snake_case suffix are unclear. Other accessors such as getFirmwareVersion already use camelCase. I am renaming to getControllerDeviceId, because the id belongs to the controller rather than the phone, and to setSecurityPin. Both method bodies stay the same. I am choosing a plain rename over keeping deprecated aliases because all callers are in the app and can move together.

HomeActivity calls getDeviceId_2 in two places, and its PIN dialog calls setSecurity_pin. Those calls have to change, along with AdminActivityTest and this connection test. The assertion that the service reports "CB-5F2A9C01" after connecting should keep pinning the same value through the new accessor name. I still need to search the project for any other callers before building.